The adapter code has leftover, misleading local names. AppAdapter's constructor takes its app list as `executeApp`, its bind method calls the position `i`, and the bound item is called `asset`. Related adapters have the same problem. These names make the code harder to read and review. They should describe what the values are, with no change in behaviour.

In AppAdapter the constructor stores a list parameter named `executeApp` into `apps`. onBindViewHolder receives the row position as `i`. It captures `i` in the click listener and fetches `asset` from `apps`, then fills `holder.name` and loads the logo with Glide. None of these names match their roles: the list is apps, the index is a position, and the item is an AppItem. I rename them to `apps`, `position` and `app`. Because the parameter now shares the field's name, the assignment has to stay qualified as `this.apps = apps`. This is a pure rename. The click handler still passes the position captured at bind time. The empty catch still drops exceptions, so a failing row keeps its listener but gets no new name or logo. I leave that behaviour alone rather than fold a fix into a naming cleanup.

The same cleanup applies elsewhere. CategoryAdapter's constructor also uses `executeApp`, and it becomes `categories`. The inflated views in CategoryAdapter and VideoAdapter2 become `itemView`. No callers change, since Java parameter names are not part of the signature. Tests only need to confirm that binding and click positions behave exactly as before.